The factory in ECDataBuilder that picks which ECData subclass to create from a command id compares against bare numbers such as 65536, 131072 and 10485760. XDOtoECBuilder has the same problem: it passes 65536 to addNewData to create a black box. Nobody reading these places can tell which number means conductor, label or table template without looking elsewhere. A mistyped value would compile cleanly and quietly build the wrong kind of object. The code should refer to command ids by meaningful names that match the rest of the codebase, and every id must keep its current meaning.

Right now the factory method in ECDataBuilder is a long if/else-if chain. It tests p_commandId against integer literals and creates the matching data object with isLibBuilder: ECDataBlackBox for 65536, ECDataConductor for 131072, and so on through ECDataTableTemplate for 11206656. One branch, 10747904, builds an ECDataBlackBox, calls setBlackBoxType(1) on it and then assigns it to eData. In XDOtoECBuilder, handler.addNewData is called with 65536 when a black box is built from an XDO component. The numbers look like multiples of 65536, which suggests a command-code scheme, but the code itself never says which number belongs to which kind.

The need is readability, and protection against drift. The project has command constants in ECCommands. If both builders refer to those names, a reader sees AC_CONDUCTOR instead of 131072. A later change to a command code also only has to happen in one place. I'll replace each literal with its constant: AC_BLACK_BOX, AC_CONDUCTOR, AC_CONNECTOR, AC_CONTACT, AC_CABLE, AC_CABLE_ASSEMBLY, AC_CONDUCTOR_ATTACH_POINT, AC_SHIELD, AC_TERMINAL, AC_TWIST, AC_CONNECTION, AC_LABEL, AC_TOOL, AC_TEXT_BOX, AC_FOLDER, AC_DIAGRAM_LINK, AC_DIAGRAM_HARNESS_LINK, AC_SIGNAL, AC_ACCESSORY, AC_NOTE, AC_ATTACHMENT, AC_PASSIVE_TEMPLATE, AC_TITLE_BLOCK_TEMPLATE and AC_TABLE_TEMPLATE. Both files need the ECCommands import.

I'm keeping the if/else-if chain instead of turning it into a switch, even though the shape invites one. A switch needs compile-time constant case labels. I'd first have to confirm that every ECCommands field is a static final primitive with a constant initializer. Keeping the chain also keeps control flow identical, so the only risk is the name-to-value mapping. I'm also not moving to a lookup map. The black-box subtype branch has its own setup, and the aim here is naming, not restructuring. The branch order is a bit odd: 786432 comes before 524288, and 983040 sits near the end. Because every test is a plain equality against a distinct value, the order doesn't change which branch is taken.

The main hazard is a name that doesn't equal the literal it replaces. That would silently send a command id to the wrong class, or to none, leaving eData null. I need to check each constant's value in ECCommands against the number it replaces, especially the less obvious ones. AC_ATTACHMENT should still produce ECFileReference, AC_PASSIVE_TEMPLATE should produce ECDataGCTemplate, and AC_DIAGRAM_LINK should produce ECDataDiagramSchematicLink. The 10747904 branch keeps its literal for now. I still need to check whether ECCommands has a matching name for that black-box subtype before touching it.

Other code probably passes these same numbers to addNewData or to this factory. XDOtoECBuilder is the one I'm updating alongside, switching its 65536 to AC_BLACK_BOX. A wider search for the remaining literals, like 65536 and 131072, in calls that take a command id is worth doing. That search can come later, since leaving them doesn't change behaviour.

A test should go through every converted command id and assert two things. The constant must equal the value that was in the code before, and the factory must return an instance of the expected class for it. The 10747904 case should still give an ECDataBlackBox with black box type 1. The XDO import path should still create an ECDataBlackBox with the component's name as its ID and its description set.